Changing the account email goes through a generic network service with a catch-all `query` call, not through the account-management API that owns the email-change operation. The email-change flow should use the dedicated account-management endpoint, so that the dependency and the request it sends are explicit and correct.

Right now `ChangeEmailUseCase` takes its `accountManagementApi` as a `NetworkService` and sends the `EmailChangeRequest` through a generic `query(token, ...)`. The field name already says the use case wants the account-management API, but the type doesn't match. I'll type the constructor parameter as `AccountManagementApi` and call its `setEmail` with the same token and request. The `when` over `AuthResult` stays as it is, including the branch that maps `InvalidInputResult` to a wrong-old-password error. I expect `setEmail` returns the same `AuthResult` shape, but I still need to confirm that.

The injection wiring has to change alongside. The Dagger factory's provider type and `newInstance` signature move to `AccountManagementApi`. `AccountSettings.profileApi` and `AppComponentsProvider` move too, and `customerAccess` becomes `eos.CustomerManagerImpl`. Other callers of the `profileApi` field probably need a look. A test should check that `setEmail` is called with the token and request, and that an invalid-input result still becomes the password-field error.